The multi-range liveness analyzer no longer fits the rest of the autocapture package. The challenge session now chains steps of a different step type. The captured-frame, processor-state and callback types have renamed their fields. The liveness content for the close-range capture is now built by a shared helper that gathers its inputs concurrently. Until the analyzer speaks these current interfaces, the close-range step cannot be chained or built, and the multi-range liveness flow is broken. Bring the analyzer in line so the close-range step produces its result through the new pipeline.

Today `MultiRangeLivenessAnalyzer` implements `ChallengeStep` through an `analyze(capturedFrame)` method. It copies `imageProxy` and `tiltAngles` off the captured frame into a `CaptureFrame` and runs the processor. It builds a `PhaseChallenge` from `state.status`. When `state.capture` is non-null, it queues a `ChallengeFrame` and blocks on `analyzeAsync`. That call wraps the callback's anchor in an `AutoCaptureController.Input` and asks `livenessEngine.createContent` for the content on `Dispatchers.Default`. None of these names matches what the surrounding code expects any more. `ChallengeSession` types `currentStep`, `prev` and `setCurrentStep` as `ChallengeStep2`. The content is now produced by the `captureCombine` extension on this analyzer, which takes a `ChallengeFrame`, the list of pending `ChallengeFrame`s and a `CaptureController.CaptureConfig`, and returns a `ByteArray`.

The analyzer has to become a `ChallengeStep2` and override `process` instead of `analyze`. I will read `proxy` and `angles` from the captured frame, `phase` and `frame` from the state, and `quality` from the callback. I pass `quality` where the anchor went before; it presumably is the `ImageAnchor` the signature still asks for, though that is worth confirming.

`captureCombine` reaches into the analyzer for `resultMapper.process(...)` and `ima.getHistory()`. So the constructor must expose those as properties. `livenessEngine` becomes a `CaptureController`, the old `frameConverter` slot becomes `ima` as an `AutoCaptureController`, `resultMapper` becomes a `LivenessProcessor`, and `resetter` becomes a `ChallengeStep2`. `UnsupportedStage` is then unused, and `CaptureController` needs importing.

I could keep a thin `createContent` on some engine object, but `captureCombine` already owns the concurrent gathering and its failure handling: inside `coroutineScope`, one failure cancels the others and is rethrown. Calling it directly keeps a single path. I keep the `withContext(Dispatchers.Default)` hop so the content is still built off the calling thread.

The parameter order matters. `ChallengeSession` builds this analyzer positionally, passing `factory.tracker` and `FaceCaptureDefaults.create()` among its arguments. That call still needs a look to be sure each argument lands in the slot with the matching new type. `session.callback` is still force-unwrapped three times, so a missing callback would still throw there, as it does today.

A test should drive `process` with a state whose `frame` is non-null. It should check that a `ChallengeFrame` with that frame's timestamp, image and the challenge item is appended to `pendingFrames`, and that a `MultiRangeLivenessResult` carrying the callback frame's image comes back. A second case with a null `frame` should show that nothing is queued and no combined content is built. A compile check through `ChallengeSession` confirms the chain accepts the analyzer as a `ChallengeStep2`.